The sync transfer types, including the time-owner payload, declare their JSON field names with an annotation from the `unnamed` package whose name, `d92`, is unclear. Readers cannot tell what it does, and sync serialization depends on it. The field names should be declared with Gson's own standard annotation, so the mapping is plain to read. The JSON produced and accepted over the wire must stay exactly the same.

`TransferTimeOwner` marks each constructor property with `@JvmField` and `@d92("...")`. Its keys are `id`, `status`, `last_changed`, `parent_id`, `shared_from_id`, `name`, `color`, `local`, `work_time_group` and `sort_value`. Those strings are the whole contract, so I swap only the annotation and drop the `unnamed.d92` import. Every key stays character for character. `Project`, `JUID`, `Status`, the defaults and the class body stay untouched.

The sibling transfer classes get the same swap, and a few of them also move their source-record constructors to the `app.model2`/`app.model3` types. The sibling files are not consistent about use-site targets: some write `@field:` and some put the annotation bare. I keep this file's existing bare `@JvmField @X(...)` form. Gson's `SerializedName` has no parameter or property target, so Kotlin should apply it to the backing field, which is where Gson reads it. I still want that confirmed.

Gson probably does not call the Kotlin constructor, so the `local = null` default likely matters only on the Kotlin side. A test should serialize a `TransferTimeOwner` and assert the exact key set, including snake_case names like `parent_id`. It should also check that nullable `parentId`, `sharedFromId`, `local` and `sortValue` survive a round trip through deserialization.